Screens that take their view-model factory through ConstantSupplier get back the raw injected object, and it is not always a ViewModelProvider.Factory. Now that the bottom sheet injects an ActionHandler, an assisted factory that builds its view model from saved state, `by viewModels` has nothing it can use. The supplier should always give a usable view-model factory for both the tab host and the modal sheet.

Right now ConstantSupplier is a plain `() -> T` that returns `value` unchanged, so whatever the screen injected goes straight to the producer. That works only while the injected thing is already a ViewModelProvider.Factory. The bottom sheet now injects an ActionHandler, and other screens may still hold a ViewModelFactory. Neither can be handed to `viewModels` as it is. I'll change the supplier to return ViewModelProvider.Factory. If `value` is already one, it goes through unchanged. If it is an ActionHandler, I use it directly. If it is a ViewModelFactory, I wrap it in an ActionHandler. The wrapping constructor depends on `kind`: 11 is the tab host, 12 is the modal sheet, and anything else uses the default. The result becomes a viewModelFactory whose initializer calls `assisted.f(createSavedStateHandle())` and casts the result to ViewModel, so the saved-state handle comes from the creation extras.

I keep the owner-and-kind shape and don't add a separate producer class per screen. Callers still pass the same constructor arguments. Any other type throws IllegalStateException naming the owner, so a misconfigured screen fails loudly and doesn't quietly return the wrong thing. Tests should cover four cases: a Factory comes back unchanged, an ActionHandler yields a model built from its saved-state handle, a ViewModelFactory works for kinds 11 and 12, and an unknown type throws.